The report module's screens, including the incident-reporting screen, cannot be opened by path through ARouter, so other modules have no decoupled way to navigate to them. Each report screen needs a stable route under the module's path group so callers elsewhere can launch it.

None of the report activities carries a route registration today. ARouter therefore cannot resolve a path to ReportIncidentActivity or its siblings, and other modules would have to reference the classes directly. Some of these screens already expect ARouter to inject intent extras, which only makes sense if they are reached through the router. I am giving each activity a route annotation with a path under a shared /MODULE_REPORT/ prefix, for example /MODULE_REPORT/REPORT_INCIDENT. I prefer this to explicit Intents because it keeps callers free of compile-time dependencies on this module. The annotation processor, and the module name it needs, probably has to be set up in the module's build configuration, and that still needs a check.

In ReportIncidentActivity, the reportStatus observer currently branches on a bare `if (it)`. The value is probably nullable, so I am changing the test to `it == true`. A null value then counts as failure: the loading indicator is dismissed and event 4002 is not posted. Tests should confirm that navigating by each path opens the matching activity. They should also confirm that a null or false reportStatus never posts 4002, while true posts it whenever mExceptionInfo is present.